If a user backs out of the start-up ad before its countdown finishes, the app still jumps to the main screen a few seconds later, as though the ad had run to the end. Leaving the ad should end the flow there. No main screen should open later from a timer that kept running. Separately, the picture stored for the next start-up banner is sometimes the wrong kind, because it is picked by the current banner's type rather than the next one's. Both paths need a regression test that launches the app through its launcher.

AdActivity starts a countdownTimer when it shows the banner, and when the timer finishes it opens MainActivity and finishes itself. Nothing cancels that timer when the activity goes away. If the user presses back two seconds in, the activity is destroyed but the timer keeps ticking on the main looper, and its finish callback still starts MainActivity. The fix I want is to cancel countDownTimer in onDestroy, before calling super. I could instead cancel in onBackPressed, but that covers only one way out. Destroy is the point every exit goes through: back, finishing, or the system taking the activity down. A null-safe cancel also covers the case where the timer was never created.

While I'm in that class, the choice of which image to save with BookUtil.saveNextBanner tests bannerData.show_type, the banner on screen now. The stored image is shown on the next start, so the test has to be nextBanner.show_type. When the current and next banners have different types, the code today saves img where it should save book_cover, or the other way round. The comment says "current banner" and must be corrected too.

On the test side, the existing countdown test opens SplashActivity from the launch intent, waits on Backend.await for the next started activity, and checks that it is AdActivity. I'll pull that into a small helper so the new test starts from the same real route, with the same launcher intent and the same backend wait.

The new test builds AdActivity through an ActivityController and idles the main looper for two seconds. It then calls onBackPressed, drives pause, stop and destroy, and idles for six more seconds, which is probably past any countdown length. After that it drains every started intent and asserts that none of them names MainActivity, using assertNotEquals. Draining the whole queue matters, because checking only the first entry could miss a late start. Driving the lifecycle through the controller, rather than just calling finish, is what actually reaches onDestroy. The earlier test, where the full countdown ends at MainActivity with the banner index moved to 1, should keep passing as it is.